The send-order screen mishandles orders whose warehouse or company id is missing. An id that is null or the literal text "null" counts as set. The pickup or destination hint row is then hidden and the bogus id is kept as the selected address, so the user cannot see that an address still needs choosing. Separately, if no quote has arrived yet when the user taps pay, the null price is passed on to the payment check. The screen should treat such ids as unset, and it should get a quote before paying.

In loadData, the warehouse and company blocks only check that the nested object is non-null and that its id is not the empty string. A null id passes the first check, and so does the string "null", which the backend probably sends for unset fields. Either one hides mLlReceiveInfo or mLlTargetInfo and copies the value into addressId or targetId. Later, payOrder already rejects a null, "null" or empty addressId and targetId and reports not_location or not_target. So the user hits that error with the hint row gone, which is confusing. The simplest fix is to make loadData use the same three-way test that payOrder uses. Then a missing id leaves the row visible and falls into the existing else branch. I could pull the test into a helper, but inline conditions match the style of payOrder and keep this change small.

In payOrder, once both ids are valid, presenter.checkPay(price, tipPrice) runs even when price is still null. That probably happens when the quote request failed or has not come back yet. I want one more branch: if price is null, request the quote again with presenter.getExpectedMoney(addressId, targetId, data.getVolume(), "" + data.getWeight()) instead of trying to pay. I still need to check what the presenter's callback does when the quote arrives. It probably only sets price and shows it, which means the user taps pay again. The method comment should list the quote as the last check.

Tests should cover these cases. A warehouse or company id that is null, "null" or "" keeps its hint row visible and leaves the id unset. A real id hides the row and fills in the address or park name. payOrder with valid ids and a null price calls getExpectedMoney and not checkPay, and with a price set it calls checkPay.